The support copy screen misbehaves around its options menu and its lifetime. Building the menu seems to set off another rebuild of the same menu, over and over. After the screen is closed, the rest of the app can still reach it and its action bar views through the shared instance. Copy mode also stays switched on, and late count updates can still try to change views from a screen that no longer exists. The menu should be built once per request. Closing the screen should end copy mode and leave nothing stale behind. A rotation or other recreation should keep copy mode on.

Right now `onCreateOptionsMenu` calls `checkCompleteNDisplay`, and that method ends with an unconditional `invalidateOptionsMenu()`. Invalidating from inside menu creation asks the framework to build the menu again, which calls `onCreateOptionsMenu` again, so the screen probably keeps rebuilding its menu. On the lifecycle side, `activityinstance` and all the action bar views are static. They are set in `onCreate` and never cleared. `onDestroy` resets `IS_IN_EDIT_MODE` and the pending comment but leaves `IS_IN_COPY_MODE` alone. So after the screen goes away, `getInstance()` still returns a dead activity whose views other classes can keep writing to.

For the menu loop, I don't want to drop the `invalidateOptionsMenu()` call. `checkCompleteNDisplay` is also called when the complete/not-complete toggle changes, and there the rebuild is what makes the new visibility show. Moving everything into `onPrepareOptionsMenu` is a bigger restructure than I need. I'll add a private boolean that `onCreateOptionsMenu` sets around its call to `checkCompleteNDisplay`, and skip the invalidate while it is set. During creation the item visibility is already being set on the menu being built, so no rebuild is needed. One weakness: if `checkCompleteNDisplay` throws, the flag stays true. I accept that for now, since an exception there already breaks menu creation.

For teardown, `onDestroy` has to be careful because of recreation. The new instance's `onCreate` can run before the old instance's `onDestroy`. So I only clear the statics when `activityinstance == this`, which keeps the old instance from wiping out its replacement. Copy mode should end when the user actually leaves, not on a rotation, so I reset `IS_IN_COPY_MODE` only when `isFinishing()` is true. Inside that same ownership check I null out `activityinstance` and every static view. Then `getInstance()` returns null after the owning instance is destroyed, and I'll update the class and method comments to say so.

Nulling the views means anything that touches them late must cope. `updateSupportCount` can run after a lookup finishes, so it should return early when `knowle_obj_badge_number` is null. Callers of `getInstance()` and of the static views in other classes, such as `setActionBarTitle` users, still need a look. They probably assume a non-null instance once the screen has opened, and each one will need a null check.

A test should pin down several things. Creating the options menu must not trigger a second `onCreateOptionsMenu`. Toggling completion outside creation must still invalidate the menu. Finishing the activity must clear copy mode and make `getInstance()` return null. A configuration-change recreation must keep copy mode and leave the new instance's statics in place, even if the old `onDestroy` runs after the new `onCreate`. Finally, calling `updateSupportCount` after destroy must not crash.